The collection class names its members misleadingly. The free-text collection comment (the CCM entry) is called "name text". The path of the loaded or saved file is stored as "country name", and the unsaved-changes check is called "isValid". Rename these so each accessor says what it holds, with no change in behaviour, so readers of the save/load code stop misreading it.

In DataFileIO the save path writes theCollection.getNameText() as the CCM line, with line breaks turned into "#". The read path turns "#" back into line separators and stores the result through setNameText. After loading, the collection records the file through setCountryName(fileName), and resetFlags clears the comment with setNameText(""). In Catalog those names are misleading. countryName is really the file path, displayName is the last non-null path, nameProperty holds the comment, and isValid() means "has unsaved changes". That makes the loading and saving code hard to follow.

I am renaming these to filePath, lastFilePath, comment/commentProperty and hasUnsavedChanges in Catalog. In DataFileIO I only switch to the new accessors; the CCM format, the "#" escaping and resetting to an empty string stay the same. The controller and both test classes also have to switch to the new names, and I need to check for other callers. The existing tests should keep passing unchanged in meaning. They cover the comment round-trip, the file path after reading, and that a reset is not an unsaved change.